In the ad listener callbacks of FacebookAdsBridge, such as onAdClicked and the similar handlers further down, each event dispatch first copies `owner` and `callback` into throwaway locals (`bridge`, `sink`) and only then calls `dispatchEvent`. This adds noise to code that is already hard to read and makes the handlers look as if they depend on a snapshot of those values. The event-forwarding paths should read plainly and call `owner.dispatchEvent` with `callback` directly, with exactly the same events, arguments and listener forwarding as today.

Each affected handler follows the same pattern. It declares `FacebookAdsBridge bridge` and `AdEventSink sink`, assigns them from the enclosing `owner` and `callback`, builds `eventKey` through one of the `decryptEventName` overloads, fills an `args` array with `ad`, and calls `bridge.dispatchEvent(this, sink, eventKey, args)`. After that it forwards to `listener` when one is set. The locals are used exactly once, so they only add declarations and assignments. There are four such sites: onAdClicked, the `skipSpecial` branch, and the two `else` branches later in the file.

I plan to remove the two locals at each site and pass `owner` and `callback` straight into `dispatchEvent`. The only thing a local would add is reading the field earlier. Between the old assignment and the call, the code only runs `decryptEventName(...).intern()`, allocates `args` and stores `ad` into it. That probably leaves `owner` and `callback` unchanged, so reading them at the call gives the same values. I'd still check that `decryptEventName` has no side effects on those fields before relying on that. I'm not adding a helper that wraps the dispatch, because each site uses a different `decryptEventName` overload and array shape. A shared helper would hide that variation rather than simplify it. Everything else stays in place: the `eventKey` computation, the `args` construction, the `listener` null checks and the `indexCounter` bookkeeping.

The `args` handling at these sites looks questionable, with index writes that don't match the allocated array lengths. That is a separate issue and needs its own look. I'm leaving it untouched here so that this stays a pure readability change. A test should confirm that each callback still calls `dispatchEvent` with the same owner, sink, key and arguments as before, and that the `listener` forwarding and early returns behave as before.